The exercise settings screen decides which background layout to show by comparing the dialog's result against the bare numbers 1 and 2. VoicePrefs does the same with its stored default. These codes should be named in one place, so the dialog handling and the preference default cannot drift apart silently.

In ExerciseSettingActivity, the music dialog listener checks value==1 to show the background-music layout and value==2 to show the BPM layout. Any other value falls through to a third branch. The comment there notes that value uses the same 1, 2 or other code as initData. VoicePrefs.getBgType already documents its default as BG_TYPE_BACKGROUND (1) but still passes a literal 1. So the meaning of these numbers is only implied, and a change to one site would not reach the others.

I'll compare against VoicePrefs.BG_TYPE_BACKGROUND and VoicePrefs.BG_TYPE_BEAT in the listener, and use BG_TYPE_BACKGROUND as the getBgType default. The values must stay 1 and 2, so that already-stored preferences and the dialog's output keep matching. Behaviour is unchanged. initData probably still compares literals and needs a look, as does the dialog's own code for what it emits. A test should check that each constant drives the same layout visibility as before.